Pages built on BaseActivity that mark their views with ButterKnife annotations get nothing bound, so those fields stay null and the pages crash or show nothing. The base class should bind them between showing the content view and loading data. Subclasses also want a ready per-class log tag.

Today onCreate lets the page set up its component, which injects the presenter. It then shows the content view, taken from a binding's view or else from the layout id the page names. After that it calls initData. Nothing ever calls ButterKnife, so any @BindView fields in subclasses are never filled. Pages that use them would fail as soon as initData touches them. The natural place to bind is in the base class, right after the content is set and before initData. Asking each page to bind for itself would spread the same call across every page, and a page that forgets would break. Binding with the activity as the target works for both the binding path and the layout-id path. Both go through setContentView, so I expect the activity's view tree to exist by then, though it is worth checking the binding branch.

BaseFragment needs the same treatment: bind against the view from initView and skip the bind when that view is null. BasePresenter and BaseActivity also gain a protected TAG built from getClass().getSimpleName(), so each subclass logs under its own class name. A test should check that an annotated field is non-null by the time initData runs, for both a binding-based page and a layout-id page.